On the passphrase screen, sheet state confirmation is unstable. A new signal is made on every recomposition, so the confirm wrapper is rebuilt each time and any earlier signal state is lost. The signal should persist across recompositions, so confirmChange stays stable and keeps its state.

Right now, in the else branch of PassphraseScreenKt, `signal` is made with `ChannelFactory.create(Boolean.FALSE)` each time this code runs. That happens before the replaceable group starts. The confirm value is then keyed on `$composer.changedInstance(signal)`. Since the signal is always a fresh instance, `signalChanged` is true on every recomposition. So the cached confirm value is thrown away and rebuilt every time, and whatever the old signal held is lost. The comment says the wrapper is rebuilt whenever a different signal instance appears. That is exactly what keeps happening.

To fix it, I'll remember the signal itself. Inside the group, I read `$composer.rememberedValue()`. If it returns `ComposerConstants.EmptySlot`, I create the signal and store it with `updateRememberedValue`, then cast it to `ValueSource`. The signal must be read inside `startReplaceableGroup(-2020606147)` so its slot comes before the confirm slot. Because of that slot order, the confirm lookup reads the next slot and does not pick up the signal's value. Once this is in place, `changedInstance` should be false after the first composition. A test should recompose twice and check that `signal` and the confirm wrapper are the same instances both times.